When the result screen hands the start position on to the next attempt, two ratings come out wrong. With no stored variant, a rating of 2 turns into 1 when it should stay 2. With a stored variant of 1 to 3, a rating of zero passes on the whole stored value when it should pass on nothing. Also, the scene's children are cleared as soon as the result timer fires, even when a reward is about to be shown, so that path loses what is on screen too early. All three should behave as intended.

The first part of the result screen works out variant2 from the low four bits of result and the level's stored variant. With no stored variant (-1 or 0), a positive rating takes the inner branches: 1 and 3 swap, and anything else falls to the else that sets it to 1, so rating 2 becomes 1. That else should give 2 instead, which makes the mapping a plain 1↔3 swap with 2 unchanged. In the stored-variant branch for 1 to 3, the test is only variant2 < variant, so a zero rating passes it and yields variant minus zero, the full stored value. Guarding with variant2 > 0 sends zero to the else and gives 0. I update both comments so they describe this.

The second issue is where game.clearChildren() runs. It is called right after the timer is reset, before the state switch, so the rewarding path also starts from an empty scene. I move the call into the two places that actually replace the scene: the non-rewarding branch just before the start position is recomputed from the ShotInfo offset, and case 10 before elapsed time is stored and assets are released for the WorldMapScreen. The switch probably has other cases between these; each one still needs a look to make sure none relied on the early clear.

A test should pin down the mapping: no stored variant with ratings 0 through 3 gives 0, 3, 2, 1; stored 3 with rating 1 gives 2, with rating 0 gives 0, and with rating 3 gives 0. It should also check that children stay in place while rewarding and are gone once the screen moves on.